When the e-book tab has already been opened and its lists are built, a later request to switch between the handouts and exam-points lists does nothing visible. Only the stored type changes, so the title bar and list stay stale. The switch should take effect immediately. A handled request should not be applied again later.

Right now eventB is a sticky, main-thread subscriber. It only maps the EbookKaoDian string, "1" to titleType 0 and "2" to titleType 1, and leaves titleType alone otherwise. That works for the first open, because the lists are built afterwards from titleType. Once adapter exists, though, nothing re-reads titleType, so a new event changes nothing on screen. Because the event stays sticky, it would also be delivered again whenever the fragment registers, which it does in onCreateView.

I'll remove the sticky event at the start of the handler so it is consumed whether or not the views exist. When adapter is non-null, I'll update adapterChangwen's position and notify it, set the type on adapter, reset page to 1, and reload through getJiangYi or getExamination. I'm checking for a built adapter rather than adding a separate flag, since that already shows whether the lists exist. Registration in onCreateView needs a matching unregister in onDestroyView, or a rebuilt view would register twice and the old view could get updates.

A test should open the tab, post the event for "2", and check that the title highlight and list contents switch without reopening. It should also check that the event doesn't fire again after the view is recreated.